The progress dialog's public API is misleading. The setter named setNegativeListener does not wire up the negative button. The only thing that calls that listener is the extra button, and only in dialog mode 2. The completion callback is also stored in a field with the generic name listener, which is easy to confuse with the click listeners. Callers in the order activities register their extra-button handler through the "negative" setter, which invites bugs. I want the setter and the internal names to say what they really drive, with no change in behaviour.

At present ProgressDialog keeps a negativeListener field that is set through setNegativeListener. The field is read in only one place: the click handler attached to extraButton. That handler is installed only when App.getInstance().getDialogMode() == 2. It calls negativeListener.onClick(self, 0), resets state, stops the ticker and dismisses the dialog. The negative button never touches that listener, and the comment next to the extra button already has to explain this. Separately, the CompleteCallback given to setOnCompleteCallback lands in a field called listener. The ticker handler calls it only when a countdown runs out in state 2. The problem is naming: every caller reading setNegativeListener will assume it fires on the negative button.

I will rename the field and setter to extraListener and setExtraListener, and rename listener to completeCallback. I will fix the comment so it says the negative button calls no listener. Another option would be to make the negative button actually invoke the listener so the old name becomes true. That would change behaviour in every dialog mode and could fire handlers where callers don't expect them. Renaming keeps the semantics exactly as they are. I am not keeping a deprecated alias, because the callers I know of are in the project and can be updated together.

The public setter changes, so every call site has to move. NewOrderActivity and NewOrderAdvancedActivity each call setNegativeListener on their dialogs and need to switch to setExtraListener. Anything else calling the old name will fail to compile, which makes leftovers easy to find, though a project-wide search is still worth doing. A test should confirm two things. In dialog mode 2, clicking the extra button invokes the registered extra listener with argument 0 and dismisses the dialog. The completion callback still fires only when a countdown expires in state 2.